On first login, the privacy-consent dialog mentions 《隐私服务政策》, but nothing checks that tapping those words opens the policy page. Users have to be able to read the policy before they agree. The J2 check should confirm this, along with the existing agree and disagree behaviour.

At the moment, privacyConsent builds LoginActivity, takes the latest ConfirmDialog and only exercises its buttons. Pressing the negative button once leaves the dialog showing, and the rest of the test checks that agreeing stores consent and that disagreeing twice leaves the app. Whether the policy title inside the message can be tapped is never tested. I want the test to find 《隐私服务政策》 in the message text from getMessageView(), take the ClickableSpan at that offset and fire its onClick. Going through the span, not a button, matches what a user actually taps. It also fails if the message text ever stops being a Spanned.

After the click, the next started activity from the LoginActivity should carry a "url" extra ending in 隐私政策.html. I only check the suffix so the test does not depend on the base path. The message view probably has to expose its text as a Spanned with the span attached, and that still needs a look. The button checks stay after the click, so the dialog must still be showing afterwards.